The composable item that renders a permission screen's title and description still calls the Compose runtime through opaque single-letter members. It uses composer.s to decide whether to run, composer.L to skip, and Modifier.Companion.a as the base modifier. This makes the code hard to read, and it is out of step with the other composable lambdas in the project, which are moving to the readable runtime names. The item should read the same way as those lambdas while rendering exactly as before.

PermissionTextItem has two branches, one for the title and one for the description. Each branch asks the composer whether to execute using a flag built from the changed bits. The check (changed & 17) != 16 is false only when bit 4 is set and bit 0 is clear. If the composer says to execute, the branch resolves a string resource, picks a MaterialTheme text style and calls ZaltavelText with a full-width modifier. Otherwise it skips to the group end. The call sites use composer.s(changed & 1, flag), composer.L() and Modifier.Companion.a. The other lambdas I'm converting, such as ScreenContentLambda, AreasCard, LazyItemLabel and PickupRoundTripTextLambda, all switch to shouldExecute, skipToGroupEnd and plain Modifier.Companion, so this file has to follow.

The main point to get right is argument order. The old s call takes the bit-0 value first and the boolean second. shouldExecute takes the boolean first and then changed & 1. If I keep the old order, the call either won't compile or it misreads the flags, so I swap the order deliberately and keep each expression exactly as it is. The title and description branches must keep their differences. The title passes 0L for color with mask 32508. The description passes textSecondary with mask 32504. Both still pass 48 as the changed value and new TextAlign(2). SizeKt.e still receives the companion with 1.0F, just without the .a.

The remaining single-letter calls, StringResources_androidKt.b, MaterialTheme.b and SizeKt.e, I leave alone for now. Other files probably still rely on those names, and that would need a look. A test should confirm that the title renders full width with no explicit color, that the description uses the secondary color, and that a changed value of 16 skips both branches while 17 and 0 run them.